Frame subclasses are inconsistent about how they parse incoming PDUs. Some override `parse()`, others override `valid()`, and the encryption-mode field has a name that doesn't match its meaning. The parse hook and the encryption-mode field should have one clear name across every frame type, so the frame classes read alike and are easier to maintain.

Right now the end-of-split frame sets `encryptType` in its send constructor. Its receive constructor calls `parse()` and then forces `EncryptAllPdu`, and its override of `parse()` just delegates to the base class. Sibling frames like the ping and profile messages override `valid()` for the same job. So there are two names for one hook, and the field name doesn't match the `EncryptMode` type it holds. I'm renaming the hook to `parsePdu()` and the field to `encryptMode` everywhere, and the base frame class has to change with them. Overrides are name-matched, so I can't do this one class at a time. Any subclass left on the old name would no longer compile, since each of those overrides is marked `@Override`.

In this class the order stays the same: parse first, then tag the frame `EncryptAllPdu`. The split-data frame sets the mode before parsing, and I'm leaving it that way. Callers of `valid()` or `parse()` in the transport and dispatch code, and the javadoc that mentions them, probably need updating too. A test should build each received frame type and check that its `parsePdu` override actually runs and that the expected encrypt mode is set afterwards.